When a user re-enters their personal info from Settings, tapping "reset" runs the gender, birth and profession screens and then SetTimeActivity. Finishing on the last screen closes only that screen, so the user lands back on the earlier questionnaire pages instead of Settings. All of those pages should close together.

Right now, once the check passes and an intent is built, SetTimeActivity branches on PreManager's first-use flag. On first use it starts MainActivity and calls finishAllActivity. Otherwise it only calls AppManager.finishActivity(), which closes the current screen. When the flow was started from Settings through rl_reset, the GenderInfoActivity, BirthInfoActivity and ProfessionActivity screens are still on the AppManager stack underneath, so they reappear one after another. I don't want finishAllActivity here, because that would also close Settings and whatever the user had open before it.

To fix this, AppManager needs a finishActivity(Class) overload. It should walk a copy of activityStack, since finishing an activity probably removes it from the stack while we iterate. It should also return quietly when the stack is null or when a class has no instance. With that in place, I close the three questionnaire classes after closing the current screen. A Robolectric test should start the reset flow from Settings, finish SetTimeActivity, and check that all four questionnaire screens are finishing while SettingActivity is not.